Every grid column in the application supplies its cell text by overriding a method named getText2, and anyone writing a new column has to know that odd name. The hook should be called getText, so that the override reads naturally and matches what it does. The rename should cover every column subclass and anonymous column across the client: rewards tabs, search panels, import pages, closing dialogs and the rest. That way nothing is left overriding a method that no longer exists, and the build stays clean.

Today each Column, RightTextColumn and TextColumn in GridControl gets its cell string from a getText2(int row) override. In this rewards tab that includes the three columns of availGrid: year-month, points, and the ○/× validity mark. It also includes the five operation-history columns of opeHistGrid: date-time, terminal, staff, kind and signed amount, plus the kind-selection column passed to SelectionTable.showDialog. Why the method carries a "2" is unclear. I want the hook simply to be getText, and the base classes in GridControl will probably need the matching rename of the declared method, which I still need to check.

A rename like this has to cover everything at once. Any subclass left on getText2 would either fail to compile, because of the @Override annotation, or silently stop supplying text. Not every override carries @Override; the TextColumn here uses a bare protected method. Those cases are the risky ones, so I will search the project for every getText2 and not rely on compiler errors alone. Named subclasses such as StatusColumn, QuantityColumn, OrderStatusColumn and BuyingQuantityColumn change the same way as the anonymous ones. Visibility varies, some public and some protected, and I keep each as it is, since widening from protected to public is legal. The bodies stay untouched.

I also need to check whether GridControl already has a getText method with a different role. The renamed hook must not collide with it or shadow it.

A test should pin down that the grids still render the same strings per row after the rename. One case is the ○/× validity mark. Another is the "----" that LendTab shows for a null JAN. A third is "末日" in CustomerClosingDayPanel when closingDay is 0.